The sort dialog setup in NewDashboardActivity is cluttered with explicit casts on every findViewById lookup. These are the radio group, the save and cancel buttons, and the radio buttons, including the one looked up from the checked id when saving. The locale call in the pause path also casts `this` to Context for no reason. The casts are redundant and lint flags them. They add noise to code that is already hard to follow. I want these spots cleaned up so they read plainly. Nothing a user sees should change: the dialog, the sort saving and the locale reapplication must behave exactly as now.

The sort dialog inflates R.layout.sort_alert_box and pulls out rg_radiogroup, btn_save, btn_cancel, rb_Default, rb_top_added, rb_atoz and rb_ztoa. Each lookup carries an explicit cast to RadioGroup, Button or RadioButton. The save handler does the same when it resolves the checked id from getCheckedRadioButtonId into a RadioButton. View.findViewById is generic in the API levels the project probably compiles against, so the target type is inferred from the declared variable and every one of these casts is redundant. The pause path calls AppUtils.applyLocale((Context) this). An activity already is a Context, so that cast does nothing either, unless applyLocale has an overload that the cast is choosing between. That is worth a quick look in AppUtils before I drop it.

I am removing only the casts and leaving the surrounding logic alone. Hiding rb_top_added while the switch can still check it for a stored "1" is odd. So is mapping the checked button back to a code by comparing labels to string resources. Passing btn_save as both arguments to ButtonFocusListener is also odd. All of that is behaviour, though, and this task is explicitly not about changing behaviour. I won't fold fixes in here. Keeping the declared local types exactly as they are keeps inference producing the same types, so no call site downstream changes.

The main edge case is the compile SDK. If it were below the level where findViewById became generic, removing the casts would not compile. So a build is the real check. The other one is the applyLocale overload question above. There are no runtime semantics to test beyond confirming nothing moved. Opening the sort dialog should still show the default, A–Z and Z–A options with top-added hidden. Saving should still store the same codes. Pausing with a non-"en" language should still reapply the locale. No other file needs to change.